The Bible verse detail presenter doesn't read as ordinary RxJava code. Its constructor takes a disposable container typed as io.reactivex.disposables.a_2. Its loads call short methods (c, z, t) with scheduler objects from t8 and m8. Its callbacks are n8.d_2 instances. None of these names say what they do, and they don't match the library's public API, so the class is hard to follow and hard to build against standard RxJava. I want the presenter written against the real RxJava 2 and RxAndroid types, matching the other presenters, without changing what it does for the view.

Today the presenter has three subscriptions: loadVersesByChapterIndex, loadVersesByBookAndChapter, and the favorites save that calls saveBibleVerseFavriteList. Each one fetches from the DataManager and calls z with t8.a_2.b() and t with m8.a_2.a(). It then passes two n8.d_2 callbacks to w and hands the result to getCompositeDisposable().c. The class comment already says what this means: the work runs on a background scheduler, the result comes back on the scheduler from m8.a_2, and every subscription goes into the composite disposable. The intent is clear. The names are not, and they don't belong to any API I can code against.

The fix is to say what the comment says, using the real types. The constructor parameter becomes CompositeDisposable. The c call becomes add. z and t become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The callbacks become io.reactivex.functions.Consumer of the same element type: List<BibleVerse> for the two loads, Boolean for the save, and Throwable for the error handlers. I'll add the four imports and update the class comment so it names AndroidSchedulers instead of m8.a_2.

I could add a shared helper in BasePresenter that applies the scheduler pair once. That would make this class different from the presenters being converted alongside it, such as BibleSelectBookPresenter, JWJXAlbumCategoryPresenter and BookDetailPresenter. Those keep the chain inline with the same subscribeOn and observeOn calls. Keeping the same shape everywhere makes the conversion easy to check and keeps this a pure renaming, with no behaviour change.

Behaviour has to stay the same. The verse consumers still return early when isViewAttached() is false, because the view can detach before the query finishes. The save consumer also checks attachment before calling onFavoritesSaved. Error consumers stay empty, so a failed load or save still shows nothing to the user. I'm not fixing that here, because it's a behaviour change and not part of this conversion. One thing I want to check: the sibling presenters end their chains with subscribe, but this class still ends with w. I need to confirm that call resolves against the real Observable API before I consider the class finished.

The constructor now takes CompositeDisposable, so whatever builds this presenter must pass that type. That is probably a Dagger module or an activity. I still need to check that code, and BasePresenter's own constructor and getCompositeDisposable return type, to confirm they already use CompositeDisposable. If they don't, add won't compile. The project also needs the RxAndroid dependency for AndroidSchedulers to resolve.

A unit test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, using a mocked DataManager and view. It should cover four cases:
- With the view attached, each load calls showVerses with the list the DataManager returns.
- With the view detached, showVerses is never called.
- The save path calls onFavoritesSaved only while the view is attached.
- An error from the DataManager reaches neither the view nor the test thread.

It should also check that the composite disposable holds one entry per started subscription, so clearing it cancels loads still in flight.